The camera live test only confirms that tapping "Kitchen" opens the live screen. It never checks that the landscape camera list stays hidden when that screen opens. If shown, the list sits over the title bar's back arrow. The test should catch that.

Right now the test taps "Kitchen" on the home screen and waits up to 5000 ms for the next activity. It then asserts that the activity is a DorbevoLiveActivity, using Screens.text as the failure message. Nothing checks the layout of the live screen. So a regression where rvDeviceListLand shows up and covers the back arrow would pass unnoticed. Whether the live activity already hides that list on open in every case still needs a look in its code. For now I am only pinning the expected behaviour.

I will look up the view through R.id.rvDeviceListLand, which means importing the app's R class. I will assert that the view is not shown. I use isShown rather than getVisibility because isShown also returns false when a parent container is hidden, and what matters is whether the user can actually see the list. I keep Screens.text as the message so a failure dumps the screen contents. If the layout ever drops that id, findViewById returns null and the test fails loudly, which is acceptable.